The game web screen crashes in two cases. The first is when a delayed reload message arrives after the web view is already gone. The second is when the page's JavaScript triggers sharing and the share UI is opened off the main thread. Sharing from the game should work, and late reloads should not crash the app.

Right now the Handler's handleMessage calls initWebView with gameUrl plus "&version=newpackage" unconditionally. If that message is delivered after mWvContent has been cleared, probably during teardown, initWebView works on a null view and crashes. The other problem is in the share method, which is probably exposed to JavaScript: it stores shareType, shareTitle and shareMessage on the activity and then calls openShare() directly. JavaScript-interface callbacks come in on a WebView background thread, so openShare's UI work runs off the main thread.

The reload fix is a null check on mWvContent before calling initWebView. That is smaller than removing pending messages in onDestroy, though that cleanup could still be worth a look. For sharing, I wrap only openShare in runOnUiThread and keep the field assignments where they are. A test should fire the handler message with a null web view and invoke the share bridge from a background thread, checking that neither crashes.